The course screens misbehave when their lists are scrolled or reopened. In a section's content list, rows that first showed a video and are reused for a file further down keep the file icon hidden and the video thumbnail visible. On a purchased course, collapsing and reopening a section should still let the "open document" action open the notes the student actually tapped. When the server rejects the test-status or section-content request, the app should fail cleanly: no screen opens for the test, and a generic failure message appears. Each behaviour needs test coverage.

In SectionContentAdapter, onBindViewHolder first calls holder.clearViews(), which blanks both labels. The "youtube" branch then hides ivFileType and shows the thumbnail view. Nothing puts the icon back, so a holder that last showed a video keeps it hidden when it is reused for a file. The purchased-course section list probably has similar reuse problems: after collapse and reopen the rows are rebuilt. The document the open-doc action points at, and the handling of failed test-status or section-content calls, need checking against what the student tapped and what the server returned.

The cleanest fix for the icon is to make clearViews also restore ivFileType to visible and hide the thumbnail. That way every bind starts from a known state, and the non-video branches need no extra visibility calls. I would rather not add a setVisibility to each file-type branch. That spreads the reset around, and the next branch someone adds could miss it. The adapter comment should say that clearViews now resets views as well as text.

For the section-content test I add twenty rows to section 3 of the test backend: ten youtube entries and then ten pdf files. That gives 21 rows with the existing item. I touch the first row, then scroll to the bottom, so the video holders that left the top come back as file rows. Every child still attached must sit past position 10, show ivFileType, and have video_thumbnail_image_view set to GONE.

The purchased-course test runs as riya on course 4. It taps the notes row, collapses and reopens the section, and then fetches row 2, the test. Clicking tvOpenDoc must still open a url ending in revision-notes.pdf. Next, getTestStatusForStudent is refused. Tapping the test row must start no activity once everything settles and the main looper is idle. Last, getSectionContent is refused and the section is reopened; the generic_failure_msg toast must appear. These tests fix three points: the document choice survives a rebuild, a failed status call opens nothing, and a failed content load is reported to the student.